Deleting an agenda that has no raw (series) agenda attached does not delete it whole. It falls into the "later occurrence" path, which tries to cut off an original series that doesn't exist. Such agendas should simply be deleted outright, the same as a first occurrence.

In DeleteAgendaOrSeriesListener the whole-delete branch, which calls CalendarDataManager.delAgenda with an UpdateRepeatAgendaCallback, runs only when agenda.getRaw() is non-null and its start time equals the agenda's start time. A null raw therefore goes to the else branch. That branch ends the original repeating series in the background, and it probably relies on raw being present, so a standalone agenda gets mishandled. The fix is to flip the condition so that a null raw or a matching start time both lead to delAgenda. Now the else branch only runs with a non-null raw, and the short-circuit keeps getStartTime from being called on null.

SaveAgendaListener has the same check. It has to change in the same way so that saving and deleting agree, and its comment about raw in the else branch has to be corrected. A test should pin down three cases: null raw deletes whole, a matching start time deletes whole, and a non-first occurrence still truncates the series.